The test that browses nearby massagists assumes 赵敏 (shown as "敏敏") is closest to the user's fix. The shared fixture data is changing alongside it, so the test should put the user next to 张伟 and expect "阿伟" to head the distance-sorted list.

Right now browsesMassagistsNearTheFixSortedFilteredAndSearched calls locatedAt with an offset of minus 0.025 latitude and plus 0.022 longitude from a base point of 22.618681, 114.041422. The comment says that spot is near 赵敏. It then waits for six entries in tab.adapter.a and asserts that the first shown name is "敏敏". With the fixture changes in the other files, 赵敏 probably no longer reliably sorts first from that spot. The cleanest fix is to anchor the test on a massagist whose position matches the new data, and that is 张伟.

So I move the fix to plus 0.012 latitude and minus 0.010 longitude from the same base. I keep the wait on six results and change the expected first name to "阿伟". I don't loosen the assertion, because the test's purpose is to prove the default order is by distance. The later steps (sorting by comment, which expects "静静" first, plus the filtering and searching) should still hold, but I need to re-run them against the new fixture data to confirm.